The business order detail screen and the template screen call adapter and model methods under names that no longer match the current adapter, `BusinessModel` and HTTP client. The detail screen should load, show its title and cancel an order through the current calls. Cancelling should send the order number with the template type instead of a list of selected items. Until this is fixed these screens are out of step with the code they depend on.

Today the detail activity calls `adapter.setData(data)`, then reads the title bar text from `adapter.getTitle()`. It builds the model with `new BusinessModel(this, this)` and `model.load(tripOrderNum, lineNum)`. On the cancel click it calls `model.withdraw(tripOrderNum, adapter.getSelectedItems())`. I'm moving these to `bindDetail`, `getTemplateName`, `loadDetail` and `recall`. For the recall I pass `adapter.getTemplateType()`, probably because the request identifies what to recall by template type rather than by selected items. The title still has to be read after binding, so I keep that order and update its comment. The comment above the recall call still talks about selected items, and that needs a look.

`BusinessModel` gets a constructor that takes a `ResultListener`. It forwards `onData` to `onSuccess2` and `onError3` to `onFailure2` under the same ids, so the activity can keep passing itself. Doing this on the model is simpler than changing the activity's callback interface. The template screen's `loadTemplateList` becomes `loadBillList` in the same pass. A test should check three things: a detail result under id 5 binds the data and sets the title from the template name; the cancel click sends the order number and template type; and its reply arrives as code 6.